When the system recreates the Jalbelix detail fragment, for example after process death or a configuration change, it builds it with the no-argument constructor. The detail data is then null and onCreateView fails. The recreated fragment should show the same data as the original one.

Today DataJalbelixFragment keeps its JalbelixListResponse.JalbelixDetail only in a field set by the one-argument constructor. onCreateView reads data without a null check. The fragment manager restores fragments through the no-argument constructor, so the field is null at that point and the fragment crashes. The arguments Bundle survives recreation. So I put the data there in the constructor and read it back in onCreate when the field is null, after v.a(this). I choose a Gson JSON string over making JalbelixDetail Parcelable or Serializable. That leaves the model class alone, and the sibling fragments can use the same pattern. The in-memory field still wins when the fragment is built normally.

One caveat applies. Round-tripping through Gson drops object identity, and it probably loses any transient or unserialisable fields. Whether DateFormatter-related fields survive needs a look. If data itself is null, the JSON is "null" and the field stays null. The other tab and detail fragments get the same treatment. A test should recreate the fragment through a FragmentScenario and check that the restored data matches the original.